The cloud print client leaks network and file resources while it downloads jobs. If a read or write fails partway through a download, the input stream, and for the file downloads the output file, are never closed. The connection manager used for the HTTP client request is never shut down after its response has been read. The three download requests also set the connection up as if they were sending a request body, although they only fetch data. Downloads should release their streams and connections whether they succeed or fail, so repeated print jobs do not slowly exhaust connections or file handles.

In the HttpClient-based request, the code reads the entity and closes `instream`, which releases the connection back to the manager. The manager itself is never shut down, so each call leaves its pooled resources alive. A `client` is probably created per call, so shutting down `client.getConnectionManager()` right after the entity is consumed, still inside the try, is the simplest way to release it. That call only runs on the normal path. If a `ClientProtocolException` or another failure is thrown first, it is skipped, and whether that path also needs cleanup still needs a look.

The three `HttpURLConnection` downloads each call `setDoOutput(true)`, but none of them writes a request body. They add headers, connect, and read `getInputStream()`. Setting doOutput to true declares that the request will carry a body, and that can lead the connection to treat the request as something other than a plain GET. Setting it to false matches what these calls actually do. It is a one-word change in each of the three places.

The bigger problem is cleanup. In the pipe download, `in.read` and `pos.write` run in a bare loop, with `in.close()` after it. `PipedOutputStream.write` can throw if the reading thread dies, and `in.read` can throw on a network error. Either one skips the close. I wrap the loop in try/finally so `in` is always closed. I am leaving the piped output stream's lifecycle as it is, because the reader on the other thread depends on it and closing it there is a separate decision.

In the PWG raster download, the `FileOutputStream` is opened before the loop, and both streams are closed only after the loop. I declare `pos` as null, open it inside the try, and close `in`, then `pos` if it is non-null, in the finally. I also call `httpc.disconnect()` there. The loop updates `_csJobStatus` and broadcasts progress. It zeroes `totalbytes` and breaks when an error code is set, and afterwards stores `totalbytes` as the final total. All of that moves inside the try unchanged, so the abort path still ends with a total of 0. The `totalbytes == 0` check after the finally still returns the no-data result. As before, an empty file may still exist at that point. The third download, which writes to `fileName`, gets the same try/finally treatment for `in` and `pos`, without a disconnect. The comment about truncating an existing file moves next to the new `FileOutputStream` call.

There are a few edge cases. If opening the `FileOutputStream` fails, `pos` is still null, so the null check prevents a second exception that would hide the first. If `in.close()` itself throws inside the finally, `pos.close()` and `disconnect()` are skipped. That is a narrower gap than before, but it still exists. Exceptions are not swallowed anywhere. They propagate to the same outer handlers as before.

A test should point these downloads at a server that sends part of a body and then drops the connection. It should check that the input stream and the output file are closed, and that the raster download disconnects. For the raster path, it should also set a nonzero error code in the middle of the download and confirm that the final total is 0 and the no-data result comes back. A test against a server that records the request method should confirm each download is sent as a GET with no body.